In the workout screen, tapping the heart while a pose is running saves the wrong pose to favourites. The saved entry is the pose after the one on screen. The heart should save the pose the user is actually seeing, so favourite lists match what the user chose.

Right now startYoga increments both poseCount and poseIndex when a pose begins. The intent was that loadNext, called after the rest, would already point at the following pose. The trouble is that for the whole time the pose is being performed, poseIndex already refers to the next pose. So the heart, which works from poses.get(poseIndex), stores the upcoming pose instead of the visible one. The fix is to leave poseIndex on the shown pose during the pose and the rest. loadNext then advances it itself, before its bounds check against poses.size(). That check then still decides correctly whether another pose remains.

poseCount keeps moving forward in startYoga because the counter display depends on it. I need to check any other place that reads poseIndex between startYoga and loadNext, since it now means the current pose, not the next. A test should open a workout, start the pose, tap the heart, and confirm the filled-heart drawable. It should also confirm that the favourites list shows the same pose name as the workout screen.